The player presenter's injected dependencies land in fields whose names say nothing about what they hold. The UserPreferences goes into getContentItem, the GravityEventSender into updateVolume, the LoginSessionManager into startPlayback, the lazy WatchRatioReporter into onPositionChanged, and so on. Anyone reading the presenter or its members injector sees what look like callbacks or methods but are really services. That makes the playback code hard to follow and easy to misuse. Each of these fields should be named for the dependency it holds, and the injector and its doc comments should agree with those names.

Today the members injector for PlayerPresenterImpl assigns nine dependencies to fields whose names describe something else. UserPreferences goes into getContentItem and UserSegmentPreferences into deviceInfo. LanguageDiscoveryPresenter goes into onPlaybackStats and the single ContentItem2 into onRetry. ContentLanguageResolver goes into onResume and GravityEventSender into updateVolume. The Lazy<WatchRatioReporter> goes into onPositionChanged, LoginSessionManager into startPlayback, and UserDataDeleteHelper into onPanicMode. The doc comments repeat these names, so they read as correct while describing a field called after a lifecycle hook or an action. Nothing is wrong at runtime, because each type lands in a field of the matching type. The problem is readability. A reader of the presenter who sees `onRetry` or `startPlayback` will expect a handler, not the content item or the login session.

The fix is to give each field the name of what it holds: userPreferences, userSegmentPrefs, languageDiscoveryPresenter, contentItem, contentLanguageResolver, gravityEventSender, watchRatioReporterProvider, loginSessionManager and userDataDeleteHelper. For the lazy reporter I pick watchRatioReporterProvider rather than plain watchRatioReporter. The field holds a Lazy that must be unwrapped with get(), and the name should warn the reader of that. The existing doc comment already says the reporter is only created on the first get(). The doc comments on seven of the renamed assignments change to the new field names, so the injector documents what it actually writes.

I keep the injector's method names and parameter names as they are. injectPlaybackProvider, injectNetworkConfig, injectAuthRepository, injectBillingClient and injectTrackingManager are just as misleading, but these static methods are probably called from the component or other injection code. Renaming them would spread the change well beyond the presenter. The comment on injectPlaybackProvider already says plainly that it writes a UserPreferences rather than a playback provider. That is enough for now, and a method rename can follow on its own. Renaming only the assignment targets keeps the change narrow: the presenter's fields and the lines that write them.

The main thing that has to move in step is PlayerPresenterImpl itself. Each field declaration needs its new name, and so does every read of it inside the presenter. That matters most for the names that currently collide with method-like words. If the presenter also declares methods such as onRetry, onResume, updateVolume or startPlayback, renaming the fields removes a confusing field/method name clash, and I should check that no call site was relying on the field by mistake. Anything else that reaches into these fields directly, such as tests or subclasses, probably also needs a look. They are assigned without accessors, so they are likely package-visible.

Edge cases are mostly about getting the mapping exactly right. Two of the renamed fields have similar types: UserPreferences and UserSegmentPreferences. Any slip between userPreferences and userSegmentPrefs would still compile only if the types matched, which they do not, so the compiler catches that one. The ContentItem2 field is subtler. The presenter may already have some other local or field named contentItem, and a shadowing clash there would compile silently. The Lazy reporter must stay a Lazy and must not be eagerly unwrapped during the rename.

A test should inject a distinct instance through each of these injector methods. It should then assert that the presenter's field with the new name holds that same instance: userPreferences, userSegmentPrefs, languageDiscoveryPresenter, contentItem, contentLanguageResolver, gravityEventSender, loginSessionManager and userDataDeleteHelper. For watchRatioReporterProvider, it should check that the stored Lazy is the one passed in and that injection alone does not call get().